On the public class notices tab, when a refresh returns data that cannot be parsed, the JSON error is only printed to the log and the user gets no feedback. The tab should show a short "更新失败" (update failed) message so users know the refresh did not work.

Today the fragment's network callback parses the response inside a try block and, on success, posts a message to toastHandler. The handler's case that I can see reloads publicClassNotices through DataFormatting.GetPublicClassNotices, builds a fresh PublicClassNoticesAdapter and sets it on the listView. When a JSONException is thrown, the catch block only calls printStackTrace, so nothing reaches the handler and the screen gives no sign that the update failed.

I'll keep the same pattern. The catch posts a new Message with what set to 2, and the handler gets a case 2 that shows a short Toast reading "更新失败". Going through the handler, rather than showing the toast straight from the callback, keeps UI work on the handler's thread. The callback's thread probably isn't the main one. The existing case needs a new break, placed after its adapter reset, so it does not fall through into the new case. A test should check that bad JSON brings up the toast and that valid data still refreshes the list as before. The other override in the callback, probably the network-failure path, still needs a look to see whether it should report failure too.